Switching or logging out users sometimes crashes the app, or leaves it reading the previous user's database. When one thread calls `closeDb` while another asks for a DAO, the getter can see the database present, then find it gone a moment later, or two threads can each build a database. Also, `closeDb` keeps the old instance when that database was built but never actually opened, so later calls keep using it. I want closing the database and getting DAOs to be consistent across threads, and `closeDb` to always drop the current database.

Today `closeDb` is `synchronized`, but every DAO getter (`getFriendDao`, `getGroupDao`, `getSystemDao`, `getSealTalkDataBse` and the rest) reads and writes the `database` field with no lock. Each getter except `getGroupConfigDao` checks `database == null`, calls `crateDatabase()` if so, and then calls `database.getXxx()`. A thread can pass the null check, lose the CPU, and then `closeDb` on another thread sets `database = null`. The getter then dereferences null. Two getters that race on a null field can also both call `crateDatabase()` and build separate instances, and one of them is lost without being closed.

There is a second problem inside `closeDb` itself. It closes and clears only when `database != null && database.isOpen()`. The database object probably opens lazily on first real query, so `isOpen()` can be false for an instance that was built but never queried. In that case `closeDb` does nothing and `database` keeps the old instance. The comment says clearing the user id means `crateDatabase` builds nothing until `openDb` runs again, but the getters never reach `crateDatabase` because the field is not null. They hand back DAOs for the previous user's database. Closing an instance that is not open should be harmless, so I drop the `isOpen()` condition and always close and null a non-null database.

For the race, I make every getter `synchronized`, on the same instance monitor as `closeDb`. The check, the possible build, and the `database.getXxx()` call then happen as one step with respect to closing. I considered a `volatile` field or copying `database` into a local before use. A local copy avoids the null dereference, but it does not stop two threads from building twice. It also does not stop a getter from building a database while `closeDb` is clearing the user id. One lock across all entry points is the simplest rule and matches what `closeDb` already does. Java monitors are reentrant, so if `crateDatabase` or `openDb` are themselves synchronized on this instance, calling them from a synchronized getter is fine. I still need to check that those two methods touch `database` only under this same lock. If they do not, they have the same gap.

`getGroupConfigDao` is different: it never builds and returns null when `database` is null. It gets the lock too, so its null check and its use of the field stay consistent. Holding the lock while the database is built should cost little, because building probably does not open the file. Getters are called often, so I will watch for any caller that takes this lock from a path where blocking would hurt.

Callers already have to handle a null return when no user id is set. That contract does not change. With `closeDb` now always clearing the field, getters called after logout probably reach `crateDatabase` and get null back more often than before, so null handling at call sites matters more. DAOs a caller obtained before `closeDb` still point at the closed database. The lock covers getting a DAO, not using it, so that is outside what this touches.

Tests should cover these cases. A getter hammered on one thread while another thread loops `closeDb` and `openDb` must never throw a null pointer exception. Many threads calling getters on a null `database` must result in one build. After building without running any query, `closeDb` must leave the field null, so the next getter either builds for the new user id or returns null. `getGroupConfigDao` must return null after `closeDb`.